The settings screen's item and scaffold classes declare their handlers through the project's own app.functions arity interfaces, while the Kotlin code around them passes standard Kotlin function values. They should use the standard Kotlin function types so the settings lambdas interoperate directly.

NotificationItemContent currently implements ThreeArgFunction. It stores onSelectNotification and onRequestPermission as OneArgFunction, along with uiState and context. Sibling classes in the same settings area use the same app.functions interfaces: SettingsScreenScaffold, ThemeItemContent, LazyListContent, SettingsScreenLambda and LanguageSelectedHandler. The handlers passed in are both FunctionAdapter instances that Kotlin-side code probably expects to be kotlin.jvm.functions types. So the custom interfaces are a parallel hierarchy that gets in the way.

I'll switch the declared supertype to Function3, the two handler fields to Function1, and the imports to kotlin.jvm.functions. Arity stays the same, so invoke signatures should carry over. I'm keeping the constructor parameter types (FunctionAdapter) as they are, which only works if FunctionAdapter is itself a Function1. That still needs a look.

Every other implementer and caller of the old interfaces has to move together. A test should still check that the notification item's handlers get invoked with the selected value.